The recharge-order flow in VirtualCardRechargePresenter toggles its loading indicator through the view methods `o()` and `p()`. Nobody reading the presenter can tell from those names what they do. Several other presenters have the same problem. The calls should use the readable `showLoading` / `hideLoading` names so the show-before-request, hide-on-every-outcome pairing is obvious. Behaviour must not change.

Today `createRechargeOrder` calls `mRootView.o()` before `mModel.createCardOrder(type, rechargeAmount, 1, catType)`. Each outcome then calls `mRootView.p()` exactly once: the failure status path, the success path before the `hasData()` check, and the error path when `mRootView` is non-null. The pairing itself is right, but the short names are unclear. I want to call `showLoading()` and `hideLoading()` instead, the names the shared view contract is expected to use. I am leaving the `b_` call and the other logic alone; renaming that is a separate question.

I still need to check that the view type bound to this presenter actually exposes `showLoading`/`hideLoading`, and that every implementing activity or fragment routes them to its progress UI. The same swap belongs in the other presenters that pair `o()`/`p()`, such as the forgot-password, login-by-code, feedback and modify-password ones, so the naming stays consistent. The inline comments that still say `h.o()`/`h.p()` will read oddly afterwards, and I should probably update them too.

A test should pin down that `showLoading` fires once before the request and `hideLoading` fires exactly once on the failure-status, success and error paths.